The redeemed payment instrument repository no longer compiles against the updated model and DAO. RedeemedPI and its entity now use id where they used entryId, and the DAO's bulk insert wants an ArrayList. The repository needs to build again without changing how records are saved or read back.

RedeemedPIsRepository maps RedeemedPI objects to RedeemedPIEntity and passes the resulting List to redeemedPIDao.insertAll. On read, getAll copies fields back into RedeemedPI through named arguments, including entryId. The identifier has been renamed to id across the models, and NestedPIActions and the final-check repository move the same way. The DAO's insertAll probably now declares an ArrayList parameter, since the final-check repository also wraps its mapped list in ArrayList before calling its DAO. Both call sites here break.

The fix stays local. I wrap the mapped list in ArrayList(...) rather than change the DAO signature back, because other files already follow that convention. I also pass id = it.id in getAll. The rest of the field mapping is untouched. Whether the entity field, and any column name behind it, really is id still needs a look. A round-trip test should save several RedeemedPI objects and confirm that getAll returns them with matching ids and fields.